Sync code that is hard to read and whose messages misname the state type

`SyncManager.syncConnections` takes its snapshot as a type with an unclear name, `zfb`. It then reads document changes, change types and document ids through short field and method chains that say nothing about what they return. That makes the connection-selection logic hard to review and easy to break.

The comments and the null-check messages in the class also call the sync state type `State`, but the class uses `Result2`. Those messages point readers at the wrong type.

The wanted outcome is code that states plainly it works on a Firestore `QuerySnapshot`, with the same selection behaviour and messages that match `Result2`.

Today `syncConnections` takes a `zfb` and reads three things from it through opaque members. The document changes come from `snapshot.d()`, each change's type from the field `change2.a`, and the chosen document's id from `it.b.b.q.t()`. The logic itself reads clearly enough from the comments. It walks the changes in order, stops at the first one whose type is ADDED or MODIFIED, and uses that document's id to select a connection. REMOVED changes are never picked, and if nothing qualifies it completes at once. What makes it hard to trust is the access path. Nothing in those member names says the id really is the Firestore document id, even though the following null check names it "it.document.id".

The fix I want is to type the parameter as Firestore's `QuerySnapshot` and go through its public accessors. Those are `getDocumentChanges()` on the snapshot, `getType()` on each `DocumentChange`, and `getDocument().getId()` for the id. The loop and the null checks already assume exactly these meanings, since their messages say "snapshot.documentChanges" and "it.document.id". So this makes the code say what it already means without changing behaviour.

I could keep the `zfb` signature and just add comments explaining each chain. That leaves the fragile field reads in place and keeps callers tied to a type nobody can name. Using the public API is the smaller long-term cost, and it only needs one new import, `com.google.firebase.firestore.QuerySnapshot`.

The second part is naming. The sync state values in this class are `Result2`: `stateSubject` holds `Result2<Object>` values, and other classes are moving from `State` to `Result2` as well. Yet the class comment says "State changes", and the message strings passed to `Intrinsics.checkNotNullExpressionValue` still say `State.Failure`, `State.Loading`, `State.Success` and `create<State<Any>>()`. Those strings describe the expression being checked, so I will change them to `Result2` and leave the rest of their text alone. This changes no logic, only what someone reading the class comment or a failure message sees.

The selection edge cases stay as they are: an empty change list, a list with only REMOVED entries, and a REMOVED entry followed by a MODIFIED one. I need to check the callers of `syncConnections`. Probably `processSnapshot` hands over the snapshot it receives from `observeConnectionsQuerySnapshot`, and that needs a look to confirm it is already a `QuerySnapshot`, or can pass one, so the new signature compiles without a cast. Any other caller or test double that builds a `zfb` will need updating too.

A test should pin down the selection rule through the public types. Given a mocked `QuerySnapshot` whose changes are REMOVED(a) then MODIFIED(b) then ADDED(c), the repository should be asked to select "b". With only REMOVED changes, or none at all, the selection should complete immediately and no select call should happen. A further check that the pending database tasks are cleared only after the transaction succeeds would guard the ordering the method comment describes.